In Resource<T>.hashCode(), the locals have meaningless names like i, status2 and th, so the method is hard to read and check against its comment. Rename them to say what they hold, without changing the hash value that is computed.

The hashCode method in Resource computes (h(status)*31 + h(data))*31 + h(error), counting a null field as 0, as its comment says. The locals don't tell a reader that. The error's hash sits in a variable called i, the status copy is status2, and the error copy is th. To confirm the method matches its comment you have to trace each name back to where it is set. I'll rename i to errorHash, status2 to status and th to error. The local status and error hide the fields of the same names, but each is read through this. only to set its local, so shadowing them is harmless here.

I'm keeping the structure exactly as it is: the same null checks, the same multiply by 31, the same order of terms. That way the result is bit-for-bit identical, including silent overflow, and the comment stays true. I considered hashCode2 and t but will leave them for now. Nothing outside the method changes. A test should fix the values so they can't drift. For example, status with null data and null error should hash to 961 times the status hash, and equal Resources should keep equal hashes.